In `Clusters.size`, the local that holds the configured icon size is named `max`. That reads like an upper bound, but the value is really a base size that gets scaled, and it sits right beside a call to `Math.max`. I want it renamed so the sizing logic is easy to follow, with no change in behaviour.

Right now `size` reads `FpMapClient.config().iconSize` into a local called `max`. It adds a third of that for the "boss" category, picks a `scale` from the category and distance, and returns `Math.max(10, (int) Math.round(max * scale) & ~1)`. The value is never an upper bound. It is the starting size that gets multiplied. With the name `max` sitting inside `Math.max`, a reader could easily think the result is being clamped against it. I'm renaming it to `baseSize`, which matches the comment about the boss base size growing from 16 to 21. I'm not restructuring anything, and the comment about the cast binding before `& ~1` stays as it is.

Every use is inside this method, so the rename is local and the arithmetic does not change. That includes the integer division in `baseSize / 3`, the rounding, clearing the low bit, and the floor of 10. A test should pin existing outputs to show nothing moved. The documented example fits: iconSize 16, 30 blocks away, in a cluster gives 14. A boss at default size should start from 21 before scaling. The small result should still be floored at 10.